Cancelling the image picker leaves the Dart caller waiting forever, because no reply is ever sent. The plugin also claims every activity result and permission result, even ones meant for other plugins, so those plugins never get them. A cancelled pick should answer null, and foreign results should pass on.

At present onActivityResult returns true for any request code. The only path that replies is the one that starts GetImageDataTask with PickImageResult, which probably runs only when the picker returns data. When the user backs out of the picker, PickImageResult is never completed. onRequestPermissionsResult also ends with an unconditional true, and a comment already notes it claims every request code. The fix is to return true only for PickImageActivityRequestCode in the activity path, and only for PickImagePermissionRequestCode or SaveImagePermissionRequestCode in the permission path. For a pick with no data, the plugin answers PickImageResult with null. I would rather send a null success than an error, because cancelling is a normal outcome and not a failure.

The test opens the picker and then presses back. It asserts that the reply is null, that the activity listener returns false for an unrelated request code of 1 with an OK result, and that the permission listener returns false for request code 1 with empty arrays. While I am in the plugin, I also complete the fire-and-forget methods openUrlInWebView, openUrlInBrowser and reportEvent with a null success, so their callers are not left hanging either.